The row holder used by the product list adapter has field names that say nothing about what they show. The product name sits in `titleView`, the serve rate in `subtitleView`, its unit in `amountView`, the minimum investment in `statusView`, the best income rate in `remarkView`, and the "热推" and "独家" tag images in `iconView` and `arrowView`. This makes the binding code hard to read and easy to get wrong, for example by mixing up the rate and its unit. The fields should be named after the product data they display. Row behaviour must stay exactly as it is.

Today `getView` inflates `product_list_item02` and fills a `DetailViewHolder` whose fields have generic names that do not match the views they hold. `p_name` goes into `titleView`, `p_serveRate` into `subtitleView`, `p_serveRateUnit` into `amountView`, `p_monthContent` into `dateView`, `p_startMoney` into `statusView`, `p_incomeRate` into `remarkView`, `p_tag1` and `p_tag2` into `iconView` and `arrowView`, and `proListItem_comment` into `countView`. Only `progressView` says what it is. The local `startMenyNum` is also misspelled.

These names cause real confusion. Reading `holder.amountView.setVisibility(View.GONE)` next to `holder.subtitleView`, nobody would guess that the two are a rate and its unit, which must show and hide together. In the tag block, the "热推" check drives `iconView` and the "独家" check drives `arrowView`. It is not obvious that these are two tag badges and not a decoration and a navigation arrow. Each edit means tracing every field back to its layout id.

I will rename each field after its layout id and the map key it shows: `nameView`, `serveRateView`, `serveRateUnitView`, `monthView`, `startMoneyView`, `incomeRateView`, `hotTagView`, `exclusiveTagView` and `commentView`. I will also rename the local to `startMoney`. Adding comments to the old fields would leave the call sites just as unclear. Pulling values into a typed model would be a larger change and would touch how `items` is built. A plain rename keeps this a pure readability change. The holder class has to change in the same step, because its public fields are what the adapter refers to.

Nothing in the row logic should change. Both serve rate views still follow the static `ProductListActivity.serveStateEnabled` flag. `pStartPoint` is still divided by 10000L with truncation. `sales_progress_num` still goes through `Integer.valueOf`, so a missing or non-numeric value still throws. The four-way tag branch still sets both tag views on every path, as recycled rows require. The risk in a rename like this is crossing two names. The places that need care are the serve rate and unit pair in the `GONE` branch, whose order differs from the `VISIBLE` branch, and the tag pair, where `p_tag1` must stay tied to "热推" and `p_tag2` to "独家". I will check each assignment against its `findViewById` id, not against the old name.

`DetailViewHolder` has public fields. Any other adapter or class that uses it and reads the old names would stop compiling. That is probably limited to this adapter, but I still need to search the whole project for `titleView`, `amountView`, `countView` and the other old names before I finish. The layout file and the data keys stay as they are.

The change should produce no visible difference, so a test should pin down the current binding. Bind a row and check that each view gets the expected value. The name goes to `p_name` and the rate to `p_serveRate`. A `pStartPoint` of 150000 should show "15" and 5000 should show "0". With `serveStateEnabled` false, both rate views should be `GONE`. For the tag values containing "热推", "独家", both, or neither, the two tag images should show the matching visibilities. Binding a recycled view after a row with both tags should leave no stale badge.